The ranking modal's binding class cannot be used the way the other parameter item bindings can. Callers have no way to read back the bound view model or input after setting them. They also cannot reach a value text field under the name the shared parameter-row code expects. The goal is for this binding to expose the same accessors and field names as its sibling bindings, so common code can treat every parameter row uniformly.

Right now ParameterRankingModalBinding keeps its bindable state in mViewModel and mInput, and it offers no getters. Its public view fields are descriptionView, iconView, titleView, subtitleView and root. Sibling bindings such as the reference-list opener and the string parameter binding are gaining a non-null valueEditText field plus nullable getters for their bound variables. Code that wants to handle parameter rows generically will probably expect that shape, and this class doesn't match it. I'll rename the bindable fields to viewModel and input, matching the naming the signature item binding is moving to. I'll add getViewModel() and getInput(), both @Nullable, because nothing guarantees a value has been set. Any generated subclass that assigns mViewModel or mInput still needs a look, since it has to follow the rename.

For valueEditText, the other bindings take a new constructor parameter. I'd rather not change this constructor's signature, because every subclass passes arguments in a fixed order. Its layout has no dedicated edit field either, so I'll point valueEditText at subtitleView and type it as TextView. That means both names refer to the same view object. A test should check that valueEditText is the same instance as subtitleView, and that the getters return whatever was last bound, or null before anything was bound.